The splash screen's tests only check which intents SplashActivity asks to start. They build the splash on its own, idle the looper for a fixed time and read the started intents. Nothing shows that MainActivity, or today's prayer from the prayer shortcut, really opens and stays open, or that the splash itself leaves the activity stack. The tests also skip the start-up work a device does. I want both cases tested the way a user meets them, from the launcher, with the started screens actually running and any crash on any thread failing the test.

Today each test clears ActivityStack.activities and builds SplashActivity directly with Robolectric.buildActivity. It then idles the main looper for 2100 ms and drains shadowOf(splash).getNextStartedActivity() into a list of class names. The first test asserts that MainActivity's name is in that list and that the splash is finishing. The shortcut test adds "shortcuts_prayer" to an explicit SplashActivity intent. It finds the PelroDorActivity intent and checks its "date" extra against util.DateUtil.formatDate of the current time, and that "type" is 1 or 2. Everything it checks is an intent that was asked for. No MainActivity or PelroDorActivity is ever created.

That leaves real failures unseen. A screen can crash in onCreate and these tests still pass. So can a crash on a background thread. So can start-up work that the manifest's content providers or the process would do on a device and Robolectric does not. The fixed 2100 ms idle also ties the test to the splash's current delay, which the class comment describes as two seconds with the ad step.

The other tests being moved in the same direction, such as the mood and quiz tests, run through a shared AppHost helper and a CrashHandlerRule. I'll use those here too. AppHost.start() does the host's part. AppHost.launch() opens the app from its launcher and returns the MainActivity. AppHost.open(intent) opens a given intent, and AppHost.openStarted() opens each screen that was started, as the system would, and returns them. The rule turns an uncaught exception into a failure. I could instead drive the started intents through more Robolectric.buildActivity calls in this test. But that repeats per test what the helper already does, and it still skips the host set-up, so I won't.

The first test becomes short. Launch, then assert that ActivityStack.activities contains the returned MainActivity and that no SplashActivity is left in it. That checks "opens main and closes" through the app's own record of open screens rather than through isFinishing on an intent sender. The @Before that cleared the stack goes. I still need to look at whether AppHost or the rule resets ActivityStack between tests, since a stale entry could hide a leak.

For the shortcut, I'll build the intent as the launcher would, with getLaunchIntentForPackage for the app's package plus the extra, instead of naming SplashActivity. That way the test also pins down that the launcher entry is the one handling the shortcut. The hand-off is asynchronous, so instead of a fixed idle I'll wait, with AppHost.waitFor and a 5000 ms limit, until shadowOf(app).peekNextStartedActivity() is non-null. Then I'll open what was started. The order matters for "above main". The first opened screen must be MainActivity and the last must be PelroDorActivity. The date and type checks move onto prayer.getIntent(). One subtlety is that the wait only guarantees the first start has happened. I'm relying on openStarted() to keep opening until no started intents remain, which probably holds, but it is worth confirming.

The assertions should pin down the outcome a user sees. The splash is finishing. The prayer screen is not finishing, so it really stays up rather than closing right after opening. The date is today's and the type is 1 or 2. Nothing crashed on any thread during the run. The class comment changes to say the launcher hands on to MainActivity and closes, and that the prayer shortcut also opens today's prayer above it. It no longer promises a two-second wait.